In the reader, moving to another chapter (next chapter, progress bar, and probably bookmarks) can end up showing the wrong text. A late reply for a prefetched neighbouring chapter can replace the chapter the user chose. Only the chosen chapter should appear; neighbours should just be cached.

Right now the chapter-content callback calls showChapterContent for any reply that arrives, whatever chapter it belongs to. When prefetching of a neighbour overlaps with the user picking a chapter, the neighbour's content can end up on screen under the selected chapter's state. I'm comparing chapterBean.content_id with mCurChapterId. On a mismatch, the reply goes to CacheManager.saveChapterFile for mBookId at pageIndex and the callback returns. That keeps the fetched text, so a later visit can read it locally. Dropping it would mean a second fetch.

The next-chapter path sets mCurChapterIndex and mCurChapterId and then calls readContentByNetOrLocal. I'm switching that to readCurrentChapter so it goes through the same selection path. The idea is that this path puts the loader back into loading state the way PageLoader.setCurChapterPos now does, but I still need to check that readCurrentChapter actually does that. One thing to confirm is that pageIndex in this callback really is the reply's own chapter index and not the current one. Otherwise the cache file lands under the wrong chapter.

For tests, I want to open a book from the shelf and then tap next chapter and drag the progress bar. Each time, the reader should show the chosen chapter's text, not a neighbour's, and the neighbour should still end up cached.